The web viewer screen still runs on the project's in-house core layer: its own interactor and builder base classes, event relay and input stream types, lifecycle helpers and binder. Its screen contract also uses older names for the view and its close event. Please move the web viewer onto the RIBs, MVICore and RxJava types the rest of the app uses, and onto the shared screen contract. The viewer should keep working as it does now: it renders the title and URL from its params, and a close click reaches the parent as a Closed output only while the view is started.

The interactor extends the in-house RibInteractor, which takes two type parameters: the contract and the params. It holds BuildParams, an InputStream2 input and a Consumer output, all from app.core. In onCreate it calls LifecycleHelper.createDestroy with a no-op lambda whose receiver is a LifecycleScope. In bindView it casts the view to WebViewerContract and renders a ViewModel built from params.title and params.url. It then calls LifecycleHelper.startStop with StartStopAction. That action binds the view to the output through Binder2.from and ViewEventFilter, so events flow only between start and stop.

The need is mostly the type plumbing. Every one of these app.core types has an equivalent in libraries the project already targets. BuildParams comes from com.badoo.ribs.core.builder. Consumer and ObservableSource come from RxJava. LifecycleExtensionsKt's createDestroy and startStop hand the block a Binder. ConnectionKt.using replaces Binder2.from. Interactor replaces RibInteractor, Node replaces OptionalValue, and Builder and Rib replace RibBuilder and Feature2. The contract also moves to ScreenContract, with Action and Action.Dismiss in place of WebViewerEvent and CloseClicked. ScreenConfig already declares its viewFactory as ScreenContract.Events, but its default still points at ScreenViewImpl.ViewFactory. That default should become WebViewerView.WebViewerStateFactory so the builder can use ScreenConfig instead of WebViewerViewFactory. I could keep thin adapters over the old core types, but that would keep two parallel abstractions alive. A straight swap keeps the lifecycle shape (create/destroy no-op, start/stop binding) intact and only changes whose types carry it.

The change has to reach every file in the feature together, because they all reference each other's types. The interactor moves to Interactor<ScreenContract> and keeps calling super(buildParams, null), and RibView now comes from app.view. StartStopAction and the no-op lambda cast their receiver to Binder. WebViewerView implements ScreenContract and ObservableSource<ScreenContract.Action>, holds a PublishRelay, subscribes an Rx Observer, and takes a Node in getChildContainer. WebViewerDependency returns ObservableSource and Consumer. WebViewerRib extends Node<ScreenContract>. WebViewerBuilder extends Builder, builds with ScreenConfig and reads getViewFactory(). ViewEventFilter switches on ScreenContract.Action.Dismiss. Callers that supply a WebViewerDependency probably need a look too, since their return types change.

Edge cases are mostly about keeping the semantics the comments describe. The binding must still be dropped on stop and made again on start. Params must still be rendered on every bindView. ViewEventFilter still throws for any action other than Dismiss, so if ScreenContract.Action has other cases, a branch is needed before they can reach it. The unchecked cast from RibView to ScreenContract remains, so the view passed in must implement the new contract. The interactor's input field is stored but nothing in it is consumed in the lines I am working with, so I keep it only as a type change.

A test should bind the interactor to a fake ScreenContract view and assert that render receives the params' title and URL. It should then check that a Dismiss emitted while the view lifecycle is started reaches the output consumer as WebViewerOutput.Closed. A Dismiss emitted after stop should produce nothing, and one emitted after a restart should produce Closed again.